The favourite posts screen groups saved posts under the creator who made them, and it can show that grouping as a grid or as a list. No test covers any of this. The current test only checks listing by tag and media and removing a post. A regression could drop the creator headings, misorder the posts, or stop honouring the layout setting, and nothing would catch it. The goal is a test that checks the grouping and order in the default grid and again after switching the favourite posts layout to a list in settings.

Today the favourite posts tests start the fake server from AppStartTest, point the sites at it, log in to Kemono, open Profile and then "Favourite posts", and poll the views with the local await helper until the expected texts appear. Nothing checks how posts sit relative to their creators. The fixture probably has two creators, Mira Holt (1001) and Hana Ueda (2001), with "Harbour timelapse" and "Summer festival" among the favourites. I'd confirm that against the server setup before relying on it.

To check grouping, I'll collect the TextViews whose text is in a fixed set of creator labels and post titles, in view order. Filtering to that set ignores every other text on screen but keeps the order, so "creator, then that creator's posts" is exactly what gets compared. The set holds both forms of each creator label. In the grid, which is the default, each cell shows the name and id on two lines, like "Mira Holt\n1001". In the list, the header shows only the name. Because only one form should be visible at a time, an exact list match also proves which layout is showing.

To switch layouts, I go through Settings. The word "LIST" appears more than once there, and the favourite posts layout is the second chip, so I skip the first match and click the next one. Then I go back with onBackPressed and expect the name-only headers in the same order. Awaiting both states, rather than reading once, avoids flakiness from async loading. The server is stopped in a finally block, as the existing tests do.